The frontend handler for mouse selection state updates gives no diagnostic output when it processes a step. This makes it hard to follow what happens with mouse selection sync between frontend and backend. Diagnostic logging is wanted in this handler so that problems can be investigated.

FrontendUpdateMouseSelectionHandler implements FrontendRdPatchItemPerformOnlyHandler for RdUpdateMouseSelectionStateStep. Its perform method applies the step against a FrontendRdPatchHandlerContext and probably goes through FrontendAsyncRequestExecutor. Nothing in the file records what it receives or does, so when mouse selection goes wrong there is no trace to read. I am adding a file-level private logger, obtained with the logger<FrontendUpdateMouseSelectionHandler>() helper from com.intellij.openapi.diagnostic. That is the usual platform way to do it and ties the category to the handler class, so the output can be switched on for just this handler. A private top-level val keeps it out of the class's public surface, and I prefer it to a companion object here.

The log calls themselves go inside perform, and the values they print still need choosing. They should probably be debug or trace level, because mouse selection updates can fire often and info-level output would flood the log. I need to look at what else changes with this. There is not much here a test can fix in place beyond checking that perform behaves exactly as it did before.